Item clicks in lists across the app go through a shared click-handler class whose name, ufeddu628u640u642_2, says nothing about what it does. It should carry a descriptive name that reflects its role, so callers are readable and maintainers can find the handler. Click behaviour must stay exactly the same.

Every list screen hands its adapter a click listener built as ufeddu628u640u642_2 with an integer and the owning object. Here that is (2, this) in the app-details load callback. Elsewhere the same pattern appears with other integers, such as 14 in AppListFragment, 24 in MusicTwoCallback and 18 in HomeNewOneFragment. So the class looks like a single dispatcher that probably switches on that integer to pick the handler for each screen. The name is unclear and hides that role, so I'm renaming the class to ItemClickDispatcher in the same androidx.core.view.inputmethod package. I'm not splitting it into separate listeners, because that would risk changing behaviour in many places for what is only a naming problem.

The constructor's arguments stay the same, and each call site keeps its own integer, so nothing changes at runtime. I still have to update the class declaration itself, every fully qualified use and the import in HomeNewOneFragment. I'll search for any remaining reference to the old name before building. A compile that succeeds is the main check. A quick click-through on a few lists should confirm that each id still routes to the right screen.